Several view-binding classes, including the one for the share-confirmation "special" layout, do not compile. They import a ViewBinding interface from a package the project does not provide, and they assign the result of the shared view-lookup helper straight into RoundedImageView and TextView fields. These classes should build against the standard AndroidX ViewBinding interface and bind their views correctly, so that any screen expecting an AndroidX ViewBinding can use them.

In this binding, bind walks the child ids inside the missingId block. It sets id before each lookup, calls CommonHelpers.findViewInChildren, and breaks out on null so the failing id can be reported. The class implements ViewBinding, but the import points at binding.ViewBinding rather than androidx.viewbinding.ViewBinding. Sibling bindings use other unclear names for the same thing, such as viewbinding.ViewBinding and b6.a_2. The lookup helper probably returns a plain View and is not generic, so assigning it to RoundedImageView or TextView will not compile. I'll point the import at androidx.viewbinding.ViewBinding and add an explicit cast to each field's declared type.

Another option is to make findViewInChildren generic so callers need no casts. That would change a shared helper that other code probably depends on. Explicit casts keep the helper as it is and match how standard generated bindings look. A null result still passes the cast, so the null checks and the break to missingId keep working. If an id ever resolves to a view of another type, the cast will throw. I'll check that the layout's widget types match the fields. The same fix is needed in the other binding classes with these imports and assignments. A test should confirm the module compiles, that bind fills each field from a real inflated layout, and that removing one child makes bind fail naming that id.